The expandable sale-item adapter behind the ticket purchase screens still refers to fragment and RecyclerView members by unclear short names: a `B_2` transaction type, `V().p()`, `n2(...)` for showing a dialog, and `g(...)` for adding a divider. These names do not match the public AndroidX API, so the file does not build against the real libraries and is hard to read. It also uses add-on count method names that the product adapter is moving away from. The adapter should use the standard names. Spec selection, the add-on dialog and add-on totals must behave exactly as they do now.

The adapter's behaviour is simple. When an add-on row is clicked, it casts the context to an `AppCompatActivity`. It starts a fragment transaction, builds an `AddonDialog` with the position, product, current count, course name and sale item id, attaches `addonCountListener`, and shows the dialog with the tag "dialog". When the quantity changes, it writes the new count into `addonAdapter` and refreshes it. If a listener is set, it also reports a total built from the adapter's count list; a null list reports nothing, not even zero. On close it only stores the count and refreshes. In the child view it attaches a `DividerItemDecoration` to the add-on recycler and then sets the adapter.

The problem is the names, not the logic. `B_2`, `V().p()`, `n2` and `g` stand where `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `DialogFragment.show(transaction, tag)` and `RecyclerView.addItemDecoration` belong. Other files in the same package set are getting the same treatment: `OrderRecordFragment` moves from `e()`/`r()` to `getValue()`/`getActivity()`, and the new `TicketConfirmActivity` imports this adapter from `app.purchase.result`. So this file has to use the real API names to build alongside them.

The product adapter's method names are also changing. I plan to call `setQuantity`, `getQuantity`, `getQuantities` and `setOnItemClickListener` in place of `setAddonCount`, `getAddonCount`, `getAddonCounts` and `setItemClickListener`. I still need to confirm that `ProductAdapter` exposes exactly those names with the same semantics. In particular, `getQuantities` must still return null in the cases where `getAddonCounts` did, because the "no total at all" branch depends on it. I could keep the old names as aliases, but that leaves two vocabularies for one concept, so I'd rather rename every call site.

I am deliberately keeping everything else the same. That covers the unchecked cast (which still throws `ClassCastException` for a non-AppCompat context), attaching the listener before `show` so the first change is delivered, the null check in the count getter when the item is not expandable, and the order of decoration then adapter. Using `show(FragmentTransaction, String)` rather than the `FragmentManager` overload keeps the existing transaction-based flow. I also still need to check the rest of the file for any other short-named members not covered here.

A test should check several things. Clicking an add-on passes the adapter's current quantity into the dialog. A quantity change updates the adapter and notifies it. A total is reported only when a listener is set, and no total is reported when the quantity list is null. The count getter returns null for non-expandable items and the adapter's quantities otherwise.